ShowAnswerAction is hard to read. It has an unused local taken from the splash companion object, a needless alias of the activity, casts of an already typed binding view, and a bare 0 where the visibility constant belongs. The wanted outcome is the same behaviour with clearer code, part of a wider cleanup across the splash and ad classes.

Right now invoke() copies SecondSplashActivity.STATE into a local it never uses and copies activity into splash. It casts binding.tvAnswer to TextView twice, sets visibility to the literal 0, and its KDoc has to explain that 0 means View.VISIBLE. Then it passes the view to SecondSplashActivity.showText with pendingAnswer.answer, null and 6. The binding field is probably already typed as a TextView, so the casts do nothing. The STATE reference only compiles because the companion is named STATE.

I'll use activity directly, drop the casts, and write View.VISIBLE, so the doc comment no longer needs its note and the import changes from TextView to View. The showText call and its arguments stay the same, and visibility is still set before the text is written. Renaming the companion to an unnamed one breaks any STATE references, so the leftover ones in SmartSplashAdTask also go. The behaviour should stay identical. A test would check that tvAnswer is visible and that showText receives the answer text.